Several fragments, among them the search screen, the video file list, the music folder view and the private search screen, are tied to a separate host activity class. They use it to register for back-press callbacks, to push child fragments and to reach the toolbar. That duplicates what the app's shared base activity in org.videolan.vlc.application already offers. The fragments should depend on that base activity instead, so that back handling and fragment navigation work whichever activity of that family hosts them. The old host type should no longer be referenced.

Right now SearchFragment implements FragmentHostActivity.OnBackPressListener. It opens VideoFileListFragment and PasswordFragment through the static FragmentHostActivity.showFragment. When building its view, it registers itself as the back listener only if getActivity() is an instance of FragmentHostActivity. VideoFileListFragmentBase, MusicFolderFragment and SearchPrivateFragment follow the same pattern. MusicFolderFragment also casts the activity to reach getToolbar(). Because every fragment is coupled to that one host type, a fragment placed in any other base-derived activity quietly loses back handling.

I am moving all of these references to org.videolan.vlc.application.BaseActivity, which probably already exposes the same nested OnBackPressListener and BackHandler interfaces, a static showFragment with matching overloads, setOnBackPressListener and getToolbar. That needs confirming before I switch over. I use the fully qualified name rather than an import. It keeps the edit mechanical, and it may avoid a clash with another class named BaseActivity in these files, which I should check. I drop the FragmentHostActivity import in each file.

The instanceof guards must stay, now against BaseActivity, so that an unrelated host never gets cast. The unguarded casts in MusicFolderFragment's play-next and queue paths already assume the host type. With the wider base type they should hold as long as every host descends from it. Other callers and the manifest entry for FragmentHostActivity still need a look. A test should show that back press in search and in the folder views reaches the fragment's listener, that the listener is cleared in onPause, and that opening a playlist or the password screen pushes the fragment onto the back stack as before.